The request-hook methods in OkHttpsConfig carry unclear, compiler-style names such as _lambda$with$0$com_ralsara_macmovie_config_OkHttpsConfig. Their callers in the listener and preprocessor classes are hard to read and maintain. The methods should have descriptive names that say what each hook does, and behaviour should stay unchanged.

Right now ConfigPreprocessor hands preChain straight to config._lambda$with$0$com_ralsara_macmovie_config_OkHttpsConfig, adding no step of its own. ResultTaskListener and StateTaskListener cast the result and forward it to the $1 and $3 variants in the same way. The comments on OkHttpsConfig already spell out most of the jobs. One binds the task and shows the loading dialog. One rejects replies that are not 2xx or whose envelope code is not a success. One handles completion. The names just don't match those jobs. I'm renaming them to preprocess, checkResponse and onComplete, and also logException and showToast, and updating each caller in step. The bodies stay as they are.

Renaming beats wrapping the old methods behind new ones, which would leave two names for one hook. These methods are package-private or static, so probably no outside code calls them. Any remaining reference to the old names still needs a search across the project, including the sites for logException and showToast. The compiler will catch a missed one. For tests, each adapter should reach the matching config method. A null result still passes the cast, and a result of the wrong type still throws ClassCastException.